Two tests in WizardTaskTest each spell out the same seven-step sequence for reaching the close form of a planned task. They tap the actual-time menu item, fix and start the timer sheet, wait until the form's first checkbox is enabled, and move the pager to the second page. The copies sit in workSignAndSendAPlannedTask and aQuantityTooBigForANumberKeepsThePartSheetOpen. If the way the form opens changes, both copies must be edited in step, and new tests would add more copies. The tests should share one way of opening the form and behave exactly as they do now.

Today each of the two tests inlines the same steps. It clicks R.id.actualtime_bar through the activity shadow and looks up the "bottom_actualtime" sheet. It calls fix on that sheet and clicks its R.id.button. It then takes the WizardTaskFragment page and waits until R.id.rcs_b1_chkbx is enabled. Last, it sets the ViewPager's currentItem to 1. The only difference between the copies is that the planned-task test binds the form with var, because it reassigns form later, while the quantity test uses val. The explanatory comment sits only in the first test.

I'll pull this into a private helper on the test class. It takes the FragmentActivity and returns the WizardTaskFragment, and the comment moves onto it as KDoc. Returning the fragment keeps each caller's binding choice: the first test can still write var form = openForm(wizard) and reassign it afterwards. The wait for the task summary stays in each test, before the call. The first test also takes a screenshot and checks the driver name at that point, so folding that wait into the helper would blur what each test asserts. The helper stays narrowly about the timer starting the form.

The order of steps must be kept exactly. The pager moves to page 1 only after the wait confirms the form is enabled, and the fragment is fetched before the wait. Nothing else in the file needs to change, because both callers already have wizard of the right type. No new test is needed: the two existing tests still drive the path, and they pin it down by passing as before. Other tests that open the form the same way could use the helper too, but that still needs a look.